The collection-certificate binding class compares and notifies with raw integers. It uses 1 for collectionItem, 2 for vm, and 0 for "whole value changed". Nothing ties these numbers to the generated data-binding ids, so if the BR ids are ever renumbered, setVariable and property-change notifications go quietly wrong. The same magic-number habit appears in other places, such as coupon view types, collection status and the server environment choice. The binding should refer to its variables and the whole-object change by their symbolic ids, so that the code stays right however the ids are assigned.

Today setVariable in ActivityCollectionCertificateBindingImpl sends variableId 1 to setCollectionItem and 2 to setVm, and returns false for any other id. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeVmCerDetailInfo sets dirty flag 0x1 only when fieldId is 0. A comment says those numbers have to match the ids used in notifyPropertyChanged. That is true, but the real source of the ids is the generated BR class. If anything changes their order, the literals fail without any error.

The fix is to import com.velvavan.ysc.BR and use BR.collectionItem, BR.vm and BR._all in place of the literals. I could add local named constants in the class, but that would be a second copy of the same values that could still drift from BR. BR is the only authority. The logic stays the same. The branch structure, the dirty-flag bits 0x2 and 0x4 in the setters, the 0x1 flag for a whole-value change on cerDetailInfo, and the false return for unknown ids all remain. I am removing the comment that maps 1 and 2 to names, since the code now names them.

The same cleanup goes elsewhere. BaseuiActivityBaseBindingImpl's onChangeNetError gets BR._all. CollectionItem.status and CollectionVm.countDownFinish use CollectionStatus constants. The two coupon providers use ProviderPayCouponMultiEntity.NORMAL and NO_SELECT, which must still be different values. Config compares against ServerEnv.PRODUCT.value. A test should check that setVariable(BR.vm, …) and setVariable(BR.collectionItem, …) return true and call the right setters. It should check that an unrelated id returns false. It should also check that a whole-value change on cerDetailInfo still marks the binding dirty.